When a handler receives a non-empty set of incoming params, keys it shares with the handler's defaults end up with the default value, not the caller's. Incoming params should take precedence over defaults so callers can override them. Empty-override behaviour stays unchanged.

In LambdaAdapter, when marker.params is non-empty, the code builds a merged map with a gm5 builder. It calls putAll with the incoming entries first and then with handler.defaults. Assuming later puts replace earlier ones, any key present in both maps takes the default value, so an override never takes effect on a shared key. The comment even describes this order, and that order is the bug. When incoming is empty, carried is simply handler.defaults, and that path is fine.

The smallest fix is to swap the two putAll calls so defaults go in first and incoming last, and to update the comment to say the incoming key wins. I'd rather do this than filter defaults by the incoming keys, which would mean more code for the same result. I still need to check that gm5's builder keeps the last value for a duplicate key and does not throw on duplicates. A test should check that a key present in both maps ends up with the incoming value, that keys only in the defaults are kept, and that the empty case still returns the defaults map itself.